The `u0_2` state class carries two fields, `c` (a Long) and `p` (a Boolean), that nothing appears to read. They still take part in equality, copying and destructuring, which adds noise. We want them dropped while keeping the existing defaults constructor callable exactly as before.

Today `u0_2` is a data class with `c` and `p` among its properties, and the secondary defaults constructor fills `c` from its nullable argument unless bit 8 of `mask` is set or the value is null. As far as I can tell nothing consumes either field, so they only widen `equals`, `hashCode`, `copy` and the `componentN` functions. Neighbouring classes are getting the same cleanup of unused stored properties.

I will delete both properties. I will leave the secondary constructor's signature alone, still taking `c: Long?`, so that existing callers compile unchanged. The argument and bit 8 of `mask` then simply have no effect. Dropping `c` from the parameter list would be neater, but it would touch every call site for no gain. The risk is positional use. Any `copy(c = …)`, any destructuring, or any reliance on the component order after `b` shifts. I still need to check callers for this.

A test should build the object through the mask constructor and confirm that `b`, `f` and `l` still follow their mask bits, with the other fields at their defaults.